The PIN event listener overrides in EMVCoreManager take parameters named i, i1 and similar, so its log lines and keyboard handling are hard to read. Give them names that say what each value is, such as the event code and extra value or a self-check mask and result, so maintainers can follow PIN and HSM events without looking up the interface.

Right now PinEventListener implements POIHsmManage.EventListener with throwaway parameter names. onInfo logs "pin event info = " + i + i1, onKeyboardShow takes a length named i next to the bytes array it walks, onHwSelfCheckRet uses i and i1 for what are probably a mask and a result code, and onPedKeyManageRet uses i for what is probably a result code. I rename them to what, extra, dispParaBufferLen, mask and ret. These are Java parameter names, so the override signatures, the types and the behaviour all stay the same. The log text is unchanged, and the two values are still joined with no separator. Making the log easier to read would be a separate change.

FirmwareUpdater's UpdateListener has the same i/i1 problem in onSuccess and onError, so I rename those to what and extra as well, to keep one convention across the POI listeners. Other implementers of these interfaces probably deserve a check too. No test change is needed beyond confirming the project still compiles and the listeners still register and log as before.